The shopping cart screen no longer builds against the current swipe-menu library and the current request API. The swipe menu items are configured through short opaque methods for label text and text color. The cart also calls request methods for deleting cart entries, fetching a product's SKU options, and re-adding an item after a spec change, and these are now exposed under different names. The cart needs to compile again and behave exactly as before: the "取消使用\nSVIP" and "删除" actions stay the same, and delete, SKU lookup and add-to-cart all keep working.

Today the cart fragment builds its right-hand swipe menu with `SwipeMenuItem` chains. When the view type is 10, it adds a grey "取消使用\nSVIP" item. It always adds a red "删除" item. Label text and color are set through `n(...)` and `o(...)`. The names are unclear, and `setText`/`setTextColor` now appear to be the calls for those two jobs. The other fragments with swipe menus make the same swap, so I'll follow them. `p(width)` and `m(-1)` stay untouched because their meaning isn't changing here.

The request calls need the same treatment. `deleteShoppingCartList` becomes `delShoppingCartList`, `getSkuInfo` becomes `getShoppingCartSku`, and `addShopCart` becomes `addShoppingCart`. I'm renaming the call sites only and leaving the parameters, listeners and subscriber wiring as they are. The new names should probably map to the same endpoints with the same signatures. That still needs a check in `RequestApi`. If a signature or response type differs, for example the SKU call not returning `ShoppingcarSkuModelResponse`, a plain rename would be wrong. Adding compatibility aliases with the old names would also work, but the other screens are already moving to the new names, so aliases would only leave two spellings in place.

Other callers of the old names elsewhere in the project still need a look, or the build will keep breaking there. A test, or at least a manual check, should confirm three things. The SVIP item still appears only for view type 10 with its two-line label in white. Swipe-to-delete removes the chosen ids. Changing a spec fetches the SKU options and re-adds the item with the old product item id passed along.